On the error-question detail screen, swiping quickly between pages can put data on the wrong page. When a page loads its question details, the response is written into whichever page is current when it arrives. If the user has already swiped on, a different question's content gets overwritten. Favoriting has the same problem: the new favorite state can land on the page the user moved to, not the one they tapped. Each response should update the page that made the request, however fast the user swipes.

Right now, when a page's bean has an empty stem, the activity asks for its data by type: getFavoriteInfoAction for type 0, the error-detail fetch for other types. The observer for that result writes into pageAdapter.data[binding.viewPager.currentItem] and calls notifyItemChanged on the same index. The favorite observer also reads binding.viewPager.currentItem when it arrives, both to set favorite and to send the FavoritePayload partial rebind. Both assume the user is still on the page that started the request. That fails as soon as they swipe before the network call returns.

The fix is to remember the index when the request is sent. I'll add a requestedPosition field, set from currentItem next to the stem-empty check that starts the load. I'll also add a favoriteIndex field, set in the tv_save_que click handler before it picks add or remove. The observers then write to those stored indices. I considered putting the position in the LiveData payload itself. That would survive overlapping requests better, but it would touch the view models and repository. A single stored index per kind of request keeps the change inside this activity. The catch is that two detail loads in flight at once still share one requestedPosition, so the later request wins. That should be rare, since loads only start for unloaded pages.

favoriteIndex starts at -1, so the favorite observer should write only when favoriteIndex is in pageAdapter.data.indices. That stops an index-out-of-bounds if an emission comes before any tap, or if the data list has shrunk. Failures (first == -1) still just toast. isFavoriteSuccess is now set only when the index is valid. The detail observer keeps its "已删除" stem fallback.

Tests should cover these cases. Start a detail load on page N, move to page N+1, deliver the response, and check that page N is updated and N+1 is untouched. Tap favorite on page N, swipe away, deliver success, and check that favorite changes on N only. A favorite emission with favoriteIndex still at -1 should change nothing.